The store-selection step of unified onboarding is wired to the wrong collaborators. Its view model takes a presenter from the PDF viewer module, holds a Firebase performance transport object as its trace hook, and reads the "show in map" checkbox from a DTO type whose flag the challenge payload no longer uses. It should take the store challenge's own places presenter, keep a plain callback for sending its trace, and read the checkbox state from the checkable DTO's value. A missing value should still count as unchecked. This keeps the onboarding code free of unrelated modules and matches the current payload.

Right now `StoreViewModel` takes a `PresenterAdapter` from the pdfviewer package as its last constructor argument and keeps it in `presenterAdapter`. It also has a mutable `traceBuilder` field typed as the class `f` from Firebase's perf transport package. When it builds the `StoreSelectionModel`, it treats `store.showInMap` as a `CheckedText` and reads its `checked` Boolean. A null flag is treated as false before the model is built. None of these dependencies belong to the store challenge. The presenter has nothing to do with PDF viewing. The trace field only needs to be something the view model can fire, not a transport internal.

The presenter should be the places presenter that lives next to `PlacesService` in the store data package. The constructor parameter and the field should use that type. I am renaming the field to `presenter`, since "adapter" no longer describes it. For the trace hook I am using a `Runnable` named `traceSender`. It only has to be invoked, and a standard JDK interface keeps the view model from depending on any performance library. I considered wrapping the old types behind an adapter, but that would keep the unrelated imports alive for no gain.

On the DTO side, `showInMap` is now a `Checkable`, and its state sits in `value` rather than `checked`. I have to keep the null handling exactly as it is. `checked != null && checked` still maps a missing value to false, so a payload without the flag renders an unchecked box instead of crashing on unboxing. The id and title reads stay as they are. The validations come from `a.A(showInMap)`, and I still need to confirm that helper accepts the new type rather than only the old one.

Other code has to move with this. Everything that reads `presenterAdapter` or assigns `traceBuilder` on this view model needs updating to `presenter` and `traceSender`. The fragment or activity that fires the trace probably sets it. The factory's store branch has to pass the places presenter into the new constructor signature. Any remaining uses of `CheckedText.checked` for this field elsewhere in the store challenge should be checked too. The constructor still creates a `Handler` with the no-argument form, so it has to be built on a thread that has a looper. That behaviour does not change.

A test should build the view model with a stub places presenter on a looper-backed thread. It should then check three cases for the `StoreSelectionModel` produced from a store challenge: a `showInMap` value of true gives a checked model, false gives unchecked, and null gives unchecked. The same test should check that the id and title come through unchanged. A second check should confirm that the view model exposes the presenter it was given and that `traceSender` starts out null until a caller assigns it.